The generated drawable accessors for the icon set have no plain "folder" icon, only "folder_open". Screens that want to show a closed folder have nothing to reach for and either borrow the open variant or go without. A folder drawable should be available through Res.drawable like every other icon, and it should be findable by name in the drawable lookup map.

Today this accessors file declares one lazy DrawableResource per icon. Each one points at MD + "drawable/<name>.xml", and _collectCommonMainDrawable0Resources registers every accessor under its string name. The header comment counts 100 lookups. flag is followed directly by folder_open, so no closed-folder entry exists. The folder.xml vector itself has to be packaged under the same composeResources prefix, or the new path resolves to nothing at runtime. That file is outside what I am editing here and still needs a check.

I'll add Res.drawable.folder in the same shape as its neighbours. It gets key "drawable:folder", no qualifiers, and a single ResourceItem with -1 offsets. It sits alphabetically between flag and folder_open, both in the declarations and in the collect map, so this generated file stays ordered like the rest. The count in the MD comment goes to 101 so it doesn't drift. I won't reuse folder_open under a second name, because callers expect a distinct glyph. A test should check that the map resolves "folder" to Res.drawable.folder, that its path ends in drawable/folder.xml, and that "folder_open" still maps to its own resource.